Importing a scenario does not work. Unzipping currently reads the zip from the save location that zipFile writes to, not from the folder where imported scenario zips are placed. The importer should expand the named zip from the import folder into the unzip location.

Right now unZipFile passes GamePreferences.getSaveScenarioZipFileLocation(fileName) to ZipUtil.unpack. That is the same archive zipFile writes, so unzipping only ever expands what we packed ourselves. A scenario someone drops into the import folder never gets read. The fix is to resolve the source archive as the child fileName + ".zip" of GamePreferences.getLoadScenarioZipFileLocation(), and keep getUnZIPScenarioFileLocation(fileName) as the target.

I build the path with child() rather than adding a new per-file helper on GamePreferences. That keeps this change local, although the getLoadScenarioZipFileLocation accessor itself probably still needs adding or checking elsewhere. Callers pass a bare name with no extension. A name that already ends in ".zip" would end up doubled, so the callers still need a look. The doc comment should say that zip and unzip now use different folders. A test should place an archive in the load folder, call unZipFile, and check that its contents land in the unzip location. It should also check that a file missing from the load folder fails, rather than quietly reading from the save zip.